The singleton in the download package that owns the ExoPlayer download manager, cache and database is named `CartManager`. It has nothing to do with a shopping cart, and the name misleads anyone reading the player and download code. Rename it to describe what it actually does, and update every caller.

`VideoPlayer_Download` gets its offline cache through `CartManager.getCache`. `AudioDownloadService` gets its `DownloadManager` from the same class. The single and playlist audio and video activities call `getInstance(...).getCurrentDownloads()` on it to enforce one download at a time. The class comment says it manages downloads, so "cart" is just a wrong name that sits right beside the real `CartItem` model. I'm renaming the class to `DownloadUtil` in its own file and keeping it in the `download` package. Every public static method keeps its signature, so callers only need the import and the class name changed. In this file that means the import and the `getCache(getApplicationContext())` call.

This is a pure rename, so behaviour stays the same: the same singleton, the same "downloads" directory and the same cache. I should still grep for any remaining `CartManager` references, including the manifest and any reflection or ProGuard rules, since a stale name there would only fail at runtime. A build, plus one offline playback check, should be enough to confirm it.